Saving and loading TeamUIMessage entities through a DaoSession fails, because TeamUIMessage has an Integer primary key. Inserting, loading by key and deleting by key should work like they do for the other entities, and the session test should cover this.

In the DaoSession constructor, every DAO config is cloned and given a scope through initIdentityScope(type). The comment I'm writing there states the cause: initIdentityScope gives every numeric key a Long-keyed scope. TeamUIMessage's key is an Integer, so the identity scope and its Integer keys don't match. That probably breaks load(3) or deleteByKey(3) once the session caches entities. I could change the key to Long, but that changes the entity's API. Instead I'll set the scope by hand for this one config: an IdentityScopeObject<Integer, TeamUIMessage>, or null when type is IdentityScopeType.None so the no-scope mode still behaves as before. The other configs, such as userDaoConfig, keep using initIdentityScope.

The test in DaoSessionTest should insert a TeamUIMessage with key 3 and sentTime 1234L, then call session.clear() so the read goes back to the database, then check that load(3) returns that sentTime. It should also call deleteByKey(3) and assert that load(3) is then null. Together these cover insert, the database lookup and removal with an Integer key.